The home screen no longer fits the reworked shared code. The base fragment, the presenter contract and the stream helpers now use RxJava 2, AutoDispose and Timber directly. The consumer and mapper helpers were renumbered, and the Java click listeners and the rating card now reach into the fragment for its click streams, a navigator and the preferences. As a result the home fragment does not build, and several repository streams would reach the wrong handler. The home screen should compile and update as before: status, connection time, IP address, rating prompt, connecting dots, VPN consent and server-list navigation.

Today the fragment extends a raw BaseFragment and returns its presenter as BasePresenter<*>. It logs through app.log.Logger and imports the network and safety helpers from app.util. In onStart it wires each repository observable to one of the shared helper classes. Each helper is built with the view model and an int kind, and probably switches on that kind to choose its behaviour. The vpnState stream feeds three subscriptions. connectedTime goes through a map and a distinctUntilChanged keyed by HomeKeySelector. rateRequested goes straight to its consumer.

The shared classes changed around this. BaseFragment is now generic over view, state and presenter, so the signature and createPresenter have to name HomePresenter. The helpers were reorganised. HomeKeySelector is gone and HomeLifecycleMapper exists. The mappers expose VARIANT_n members instead of IP_FILTER, STATE_FILTER and STATE_MAPPER. The meaning of each kind index moved between HomeStateUpdater, HomeRatingFlagConsumer and HomeDurationConsumer. If I only fixed the imports, connected time, IP and state would land in the wrong handlers. So each subscription needs the consumer and kind that now does its job. connectedTime is tapped with RecordMapper.VARIANT_0 and compared with a plain distinctUntilChanged before HomeDurationConsumer 2. ipAddress goes unfiltered to HomeDurationConsumer 0. vpnState becomes one logged pipeline into HomeStateUpdater 2 plus two filtered ones, with RecordMapper.VARIANT_11 feeding StateConsumer 4 and FieldMapper.VARIANT_8 feeding the third. rateRequested gains a map through TIMER_EXPIRED and a filter with HomeDurationConsumer 1. One helper instance type therefore serves as consumer in one place and predicate in another, so those kinds need a check against the helper sources.

The Java side now expects things on the fragment by name. The click listeners use primaryClicks and secondaryClicks. I could rename the existing relays, but the rest of the Kotlin code uses permissionRelay and pendingRelay. So I expose @JvmField aliases that point at the same Subject instances, not new subjects. Otherwise taps would go to a stream nobody subscribes to, and the withLatestFrom permission pipeline would never fire. The rating card's listeners need the preferences, so getModel() returns viewModel.preferences. The upgrade purchase needs an activity-bound Navigator, so I build one lazily from requireActivity() and Koin's get(). It has to stay lazy: requireActivity throws before attach, and the first access must come after that.

Two view callbacks also need homes. The presenter's showDisconnecting hook is tied to the server row's images and should open the server list, so it delegates to navigateToVpn. Confirmed VPN consent should carry on with the connection, so onResultOk calls importConfig, which already decodes the cached config and shows the error toast on failure. In that decode path I switch the catch block to Timber.e. isNetworkAvailable and runSafely now come from ThemeUtils, with the network check aliased so call sites keep their name.

Other files move the same way. StateConsumer and ActionAdapter now build their 500 ms tickers on Observable.interval with withLatestFrom and AutoDispose. StateConsumer relies on presenter.dotsRunning and connectingTimer, and HomeStateUpdater is expected to dispose that timer. HomeView has to declare showDisconnecting for the override to compile. Those declarations still need a look.

A test should pin the routing. Emitting on each repository observable should reach the intended consumer kind and no other. rateRequested should pass only what the filter admits. A value pushed into primaryClicks should be seen by permissionRelay subscribers, because they are the same object. getModel should return the presenter's preferences. Accessing navigator before the first touch should not construct it. onResultOk should run the import path, and showDisconnecting should navigate to the server list.